Test isolation is inconsistent. Tests leave process-wide state behind, namely the database singleton and FileProvider's cached roots. Only some test classes clear the FileProvider cache, and they do it at different points. Every test class should start from the same clean app state, so that a test's result does not depend on which tests ran before it.

At the moment each test class handles teardown on its own. Most only call AppDatabase.destoryInstance() in @After. ImportSettingsTest also clears FileProvider's private static sCache by reflection, but it does so in @Before. AllViewJoinTest does the same clearing in @After. The reason for the clearing is that FileProvider remembers each authority's roots from the filesDir of the first test that used it, while each Robolectric test gets its own filesDir. Any class that doesn't clear the cache can therefore resolve shared files against a stale directory.

I'll put both resets into one shared helper, resetAppState(), in the common test utilities next to waitUntil. Every class's tearDown will call it. I'm choosing teardown over @Before so there is a single convention: each test cleans up after itself. That makes the separate @Before in ImportSettingsTest unnecessary, along with its Before and FileProvider imports. The Firebase and Logger teardowns keep their other cleanup and only swap the database call. A useful check is that the file-sharing tests in ImportSettingsTest and AllViewJoinTest pass in either run order.